When the tasks list refreshes, whether the refresh succeeds or falls back to the cache, the user loses what they were doing. An open "start task" confirmation dialog disappears, and an acceptance that is in progress or just finished is forgotten. A refresh should update the lists but keep these user-driven states.

In the refresh coroutine, `_uiState.update` builds the new state from scratch. On `AppResult.Success` it uses `result.data.toUi().toState()`, and on failure it uses `cachedState`. Both ignore the lambda's current-state argument `it`. The code even notes this: anything set while the refresh ran, such as a pending start dialog, is replaced. So `pendingStartTaskId`, `isAcceptingTaskId` and `acceptedTaskId` fall back to whatever the freshly built state holds, probably null. That closes the dialog, drops the accepting spinner, and can lose a one-shot navigation or acknowledgement signal before it is consumed.

I'll carry those three fields over from `it` in both branches. Reading them from `it` inside `update`, not from a snapshot taken before the refresh, keeps anything set while the request was in flight. Rebuilding the lists and clearing the error stay as they are. If `toState()` gains more transient fields later, they will need the same handling. Tests should start a refresh, set a pending start id and an accepting id while it is suspended, then complete it with success and again with failure. Both fields should survive, the lists should update, and `errorMessage` should follow `showError` on failure.